WalletTransactionDao offers no way to save changes to a wallet transaction that is already stored. Callers can add or remove one, but cannot edit it in place. We want an update operation that writes an edited transaction back to its existing row in one atomic step.

Today WalletTransactionDao_Impl has a suspending delete that runs DeleteCallable through CoroutinesRoom.execute and removes the row matching the transaction's id. There is no matching update, so an edited transaction would have to be deleted and inserted again. I want a plain, non-suspending update(WalletTransaction) that follows the pattern the other DAOs are getting, such as UserBillingDaoImpl and HistoricalStopDaoImpl. It builds an UpdateAdapter lazily on first use and keeps one per DAO. It calls assertNotSuspendingTransaction, then runs handle inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure rolls back.

I am keeping it synchronous, not wrapping it in CoroutinesRoom.execute like delete, because the interface method also has to be declared non-suspending. That declaration probably still needs adding to WalletTransactionDao. UpdateAdapter itself also has to exist and match rows by primary key. A test should check that updating a stored transaction changes only that row, and that updating an id with no stored row leaves the table unchanged.